When a patron borrows a title from the record screen, the server records the checkout, but the app does not keep the loan the server answers with, and the button never changes to show the title is on loan. The app should parse the loan from the web service's checkout answer and store it in the Loan table under its loan id, so that the record screen reflects the loan and later lookups by loan id find it.

Today BookEntity is a plain bean with field names such as category, sortKey, timestamp, size and formats, where formats is a single String. These names match nothing in the web service's JSON for a checkout, which uses id, recordId, startTime, endTime, a format list, downloadUrl, renewable and so on. Parsed with Gson, almost every field stays null or default. BookInfo2 copies these fields one by one into Loan columns, so the entity's names are effectively Loan column names. I don't want to rename them and ripple that through BookInfo2. Instead I map each field to the answer's key with @SerializedName: category from id, sortKey from recordId, series from title, title from cover, and so on. The answer carries formats as a list, sometimes under "format", so the field becomes a List<String> with an alternate name. getFormats still returns a String, joining the list with "_", so BookInfo2 is unaffected. A null list gives null. setFormats now takes a List, and its callers probably need a look.

Storing also fails elsewhere. In BookRepository.saveResource, a loan not yet found by category goes through resourceDao.update, which writes nothing for a new row. It should use add. The record screen test should click borrow and wait for the button to become ON_LOAN. It should then find the stored loan by the server's loan id with a sortKey of "101". Because AppDatabase is a process-wide static, the test must reset its instance afterwards.